Popups in this class are set up through the XPopup builder with cryptic one-letter calls such as g(...) and m(...). A reader cannot tell what each option does. The builder calls should read with their meaningful names, keeping the current popup behaviour, so the code is maintainable.

In MemberItemViewHolder, two popups are built with single-letter builder methods: the wolf sign popup and the NewUserInfoPop. Each passes true to g and true to m before asCustom and show. The names hide intent. The same pattern appears across the project, and elsewhere b stands where asCustom is meant. Read against those sites, g corresponds to dismissOnTouchOutside and m to isDestroyOnDismiss.

I'll switch this file to the descriptive names and keep the same arguments, including the Boolean.TRUE in the user-info popup, so behaviour should not change. The popups still close on an outside tap and are destroyed when dismissed. I'm not wrapping the builder in a helper, because a plain rename keeps every call site easy to compare with the others being renamed the same way. This only works if the XPopup version on the classpath exposes these named methods, so the other callers need to move in step. A quick check should confirm that both popups still dismiss on an outside tap and are released after closing.